The video list tests repeat the same steps in several places: start the main screen, click a category row, and grab the intent it fires. The restore-in-a-new-process test copies this by hand. I want these steps in one place, so that tests needing the raw intent and tests needing a running list build it the same way.

Right now openCategory in TekVideoListTest starts TekMainActivity, clicks the row at the given position, takes the next started activity's intent from the shadow, and builds a TekVideoList from it. restoredInANewProcessItGoesBackToTheMainScreen can't use openCategory. It needs the intent before the activity is built, so it can clear CategoryModel.category first and simulate a fresh process. That's why it repeats the same three lines. I'll move the intent-producing half into its own static helper, categoryIntent(position). openCategory becomes a one-line build and setup over it, and the restore test calls the helper and then nulls the category. I won't add a flag to openCategory for clearing state. A plain intent helper is simpler and can be reused.

Nothing about behaviour should change. Both paths still go through the real main screen click. The restore test still asserts that isFinishing() is true after setup with a null category, and openCategory still returns a set-up activity. Other test classes may call openCategory. Its signature stays the same, so they should be unaffected, but I'll check that by running the suite.